The animatable path value parser does not build against the Lottie library. It calls JSON reader methods whose names are unclear and mean nothing to the library's reader. It also refers to keyframe, list and value types that do not resolve. Callers such as the shape parser need its result as Lottie's `AnimatableValue<PointF, PointF>`, and that is impossible today. The parser should use the standard `JsonReader` calls and Lottie's own animatable path and float types. Shapes and positions should then load with the same behaviour: keyframed paths, static points, split x/y values, and an expression warning.

The parser has two entry points. `parseKeyframes` collects a list of point keyframes, or a single static point when the value is not an array. `parse` walks an object that holds either a keyframed path or two separate dimension values. The logic is sound: it peeks for BEGIN_ARRAY, loops while there are more elements, closes the array, and sets end frames. It treats STRING tokens as expressions, skips them and marks the value as animated. But every reader call uses a name like `iiLi1iLIlii` or `iLIl11iiIIi`. The types it builds (`KeyframeList`, `Keyframe2`, `ContentSource`, `StaticPathValue`) and its helpers (`KeyframeUtils`, `PointParser`, `Util`, `PathValueParser`) do not line up with anything in Lottie. So the file cannot compile, and the code around it cannot use what it returns.

Neighbouring code pins the target types. `ShapeParser` now stores the result of `AnimatablePathValueParser.parse` in an `AnimatableValue<PointF, PointF>`. The local `AnimatableValueParser.parse` now returns a `PathKeyframe`, which is a `Keyframe<PointF>`, so it fits straight into a `List<Keyframe<PointF>>`. `SourceHolder` now holds an `AnimatableFloatValue`. So I map each reader call by its role: peek, beginArray, hasNext, endArray, beginObject, selectName, skipName, skipValue, endObject. The keyframe branch builds an `AnimatablePathValue`, and the split branch returns an `AnimatableSplitDimensionPathValue`.

The two dimension fields are single numbers per axis, not paths. Parsing them with a path parser gives the wrong type, so they need the library's float parser. There is a catch: a class named `AnimatableValueParser` already lives in this package, and it shadows Lottie's class of the same name. I could rename the local class, but other code calls it and that would spread the change. Calling `com.airbnb.lottie.parser.AnimatableValueParser.parseFloat` by its full name is narrower. Lottie's helpers for setting end frames and reading a JSON point are probably package-private, so I go through the `ParserAccess` bridge in `com.airbnb.lottie.parser` for `setEndFrames` and `jsonToPoint`. I still need to confirm that the bridge exposes both.

Some behaviour must stay put. A value that is not an array still becomes one static `Keyframe`, scaled by `Utils.dpScale()`. A STRING in either dimension slot is still skipped and sets `animated`, which leads to the "Lottie doesn't support expressions." warning on the composition. Unknown names are still skipped name-then-value. The branch that returns the keyframe animation before the split value falls back stays as it is. I am not changing the control flow, only the types and calls. `PROPERTY_NAMES` is built from three empty strings. It is unclear how `selectName` can match real keys with that, so it needs its own look and should not be mixed into this change.

The other files move in step. `ShapeParser` moves to `CircleShape` and `LottieComposition`. `AnimatableValueParser` returns `PathKeyframe`. `SourceHolder`, `LegacyCallback` and `ShapePath` move to Lottie types. Further files change too, and every caller of `parseKeyframes` has to accept `AnimatablePathValue` instead of the old list type.

A test should feed a JSON array of point keyframes and check that the result is an `AnimatablePathValue` with end frames set. A bare point should come back as a single keyframe scaled by dpScale. An object with numeric x and y should come back as an `AnimatableSplitDimensionPathValue`. An expression string should add the warning to the composition. Because of the empty property names, I should check which keys actually select each case before I write the fixtures.